The helper that builds a year's action items (its twelve month pages, then its long weekends page) is unimplemented and throws, so anything that relies on it probably fails. The years tab keeps its own private copy. One shared working version is wanted.

Today `yearEntries` in MainViewModel builds each year's items inline. It takes the default locale's month names from `DateFormatSymbols` and makes twelve `MainScreenActionItem`s of type 1, with the zero-based month and a `RawText` of "Month Year". It then adds a type 2 item whose label is the `long_weekend_settings_title` string resource. Meanwhile `c_2.r(context, locale, year)` just throws `notWritten("r")`. Other paths, probably the home and month jumps, likely call it and break. I'll move the same logic into `r` and have `yearEntries` call it with nulls for the unused context and locale, casting the result to `List<*>`. That keeps a single source instead of two copies that could drift.

From Java, `StringResource` needs an explicit empty `Object[]` for its arguments. Only indices 0 to 11 of the months array are read, which matters because that array can carry a trailing empty entry. The years tab must look the same afterwards. A test should check that `r` returns 13 items per year, with correct types, months and labels, and that the tab still covers the previous, current and next year.